The random-chat screen no longer fits the shared chat code it depends on. Session state about the current stranger now lives in AppSettings instead of the old user context, and the presenter, listener, message adapter, sender and media picker have all changed their interfaces. As a result the chat screen is out of step with the other screens that use the same presenter. It should work against the current shared API, with the same behaviour as before. That matters because the friend-room chat now shares this session state, and both screens have to agree on it.

Today the chat activity extends a base class named com.d.a.b.a.a, whose meaning is unclear. It reads and writes the other user's token, id, nickname, client type and gender through UserContext. It calls presenter methods such as handleAction, confirmRechat, restartChat, report, sendUri, sendMedia, sendMediaEntity, sendTimeoutImage and leaveWith. It implements onMessage2 and exposes the refresh lambda through an `action` property. The presenter now takes an RxAppCompatActivity and calls listener.onMessage, and it already clears the stranger's data through AppSettings setters such as setFallbackMarket. So the activity has to become an RxAppCompatActivity and follow the listener's current shape: onMessage, plus a getLoginAction function in place of the property. The getter built a fresh lambda on every access, and the function does the same, so nothing changes there.

The session mapping is the part I have to get exactly right, because the AppSettings names do not describe what they hold. The stranger token goes through setFallbackTimeZone and getTimeZone. The user id uses setFallbackUserId and getUserId. The nickname uses setFallbackRegionCode and getRegionCode. Client type uses setFallbackMarket and getMarket. Gender uses setFallbackLanguageCode and getLanguageCode. The profile image is read through getCountryCode. I'll follow the same pairing the new friend-room screen uses when it saves and restores its session, so both screens read the same slots. Every check that asks whether a stranger is connected keeps its exact form: the rechat and onResume checks, and the isNullOrEmpty check on back press. The only change is that they read getTimeZone.

I considered keeping thin UserContext-style wrappers so the call sites could stay as they are. That would hide the mapping in two places, though, and the presenter and room screen already speak AppSettings directly, so I'll use it here too. I'll also switch the Kotlin-object and extension call sites to the forms the library now exposes: ChattingSender.INSTANCE, AutoGreetingMessageCache.INSTANCE, RxExtensionsKt.process with an explicit null error handler, edit.showKeyboard(), and setMinScreenHeight. The adapter list is now `items`, not `dataList`.

Several edge cases need care. Restoring state still writes a null or blank token back. A missing user id is still saved as -1 and read back as -1, because getUserId is nullable and a Bundle can't hold a null Long. The picker result now arrives as a Parcelable under MediaPickActivity.getSelectedMediaKey(), and a missing extra still throws. A video MediaEntity now passes 0, 0 for its last two fields where it used to pass nulls, probably because those fields became non-null ints. The greeting Message is built with every constructor argument spelled out, the same way the presenter builds its DISCONNECT marker.

The presenter methods map by role. Rechat confirmation calls disconnectSilently and then clicks the rechat button, which calls startChatting. Back press calls disconnect and finishes only inside its callback. Camera and crop results go to cropImage, cropTimeoutImage and sendImage. Non-image media goes to sendVideoMessage. Reporting calls reportUser, and it still requires a non-empty message list. The "do.not.ask.gender" branch keeps its current condition.

A test should pin down a few things. First, the save and restore round trip: after restoring, each AppSettings slot holds what was saved, including -1 for a missing id. Second, that onActivityResult sends each request code, and each GIF, video or still-image pick, to the right presenter method. Third, that back press with a token shows the dialog and finishes only after disconnect's callback runs. Fourth, that the auto greeting posts locally through onMessage and then sends with getLoginAction as both callbacks.